The navigator state fields are referred to by single-letter names (c, e, f, h.g, d, k). Code and tests that touch them, such as the Wi-Fi share test's check on transitions, are hard to read and maintain. They should use descriptive names, so that readers can see which state each one means.

In WifiShareTest, the assertion that no back stack entry is left in transition reads getState().c.getValue(). That tells a reader nothing about what is being checked. BackStackNavigator has the same problem. It pulls the pending set from state.c and the back stack holder from state.e, reads the stack through .d.value, updates sets with .k(null, ...), and pushes with state.f. It pops with state.e(entry, saveState) and checks membership in state.h.g. The naming is also ambiguous, because e serves both as a field and as a pop call.

I am renaming these members to transitionsInProgress, backStack, flow, update, push, popWithTransition and navController.backQueue. Behaviour stays identical: the same reads, the same set additions and removals, and the same STARTED transition. Every use site has to move together or compilation breaks, and the doc comment that mentions state.f and the comment that mentions state.h.g have to move with them. Any other callers in the project probably still need a look. The test keeps asserting an empty set, now under the readable name.